When a user posts a comment on the feature/store detail screen, the comment appears in the list and a "评论成功" toast shows right away, before the server has answered. If the server rejects the comment, for example with a "评论内容不能为空" message for whitespace-only input, the user still sees their comment in the list and a success toast, followed by an error toast. The comment should appear in the list, and success should be reported, only once the server has actually accepted it.

In the click handler, once the input passes the local empty check, the code calls vPinglun(edit) and clears pinglunEd. It then builds a CommentBen straight away from the user info in BcUtils (avatar, nickname, sex, with "刚刚" as the time) and appends it to listcomm. It resets the adapter on pingListview and shows "评论成功". The network response handler also shows "评论成功" when status is "ok", and shows msg otherwise. So a rejected comment still ends up in the list, and a successful one gives two success toasts.

I'm moving the local insertion into the status "ok" branch of the response handler. The inline toast goes away, which leaves exactly one success toast, sent from the server-confirmed path. There, the comment text comes from content, the value that was sent, and not from the click handler's edit. I'm fine with waiting for the server rather than adding the comment optimistically and rolling it back: it keeps listcomm in step with the server, and there is no removal path to handle. The keyboard toggle and the clearing of the input stay in the click handler.

A test should send whitespace-only text and wait for the server's error toast. It should then check that the adapter count hasn't changed. After that it should submit valid text and wait until the adapter count goes up by one. The update now arrives asynchronously, so the test has to poll for it rather than assert immediately.